On the tracking button view, the hidden and disabled setters behave backwards. Marking the button hidden makes it visible, and marking it disabled enables it. Calling code expects hidden to mean not visible and disabled to mean not enabled, so the button currently appears and responds exactly when it shouldn't.

In STrackingButtonViewContract, setHidden and setDisabled skip the presenter and forward their boolean directly. setHidden(isHidden) calls super.setVisible(isHidden), and setDisabled(isDisabled) calls super.setEnabled(isDisabled). Visible and hidden mean opposite things, as do enabled and disabled, so passing the flag through unchanged inverts the meaning. The fix is to negate each flag at the call, giving setVisible(!isHidden) and setEnabled(!isDisabled), and to reword the javadoc so it says the inverted flag is what gets passed. Routing the calls back through the presenter is the other path the code hints at, but these overrides bypass it on purpose, so I keep that and only correct the polarity.

There are probably callers or overrides of the getters that assumed the old backwards behaviour, and they still need a look. A test should check that setHidden(true) leaves the button not visible and setHidden(false) leaves it visible. It should do the same for setDisabled with respect to enabled.